OfflineGuideView doesn't compile. Its nullness annotations come from an import, a.b.i0, that has no clear meaning, and AnchorShowItem is imported from a package that no longer provides it. The dialog should build against the standard AndroidX annotations and the current location of AnchorShowItem. This should match the other dialogs in the project that are being brought into line at the same time.

OfflineGuideView is a DialogFragment. It overrides onSaveInstanceState with an empty body and overrides onDismiss. onDismiss calls super first, then forwards to mOnClickListener if that listener isn't null. Both parameters carry an @i0 annotation imported from a.b.i0. It's unclear what that name means, and it doesn't resolve here. The same pattern is being replaced elsewhere, for example in InvitePopView and BoxOpenDialog, where i0/j0 become androidx.annotation NonNull/Nullable. So I'll switch this file to androidx.annotation.NonNull on both overrides. Only the annotations change; the override bodies, including the null check on the listener, stay as they are.

The AnchorShowItem import points at com.belrivex.tami.tami.home.data. I'll point it at io.agora.openlive.data instead. I should check that the class there has the same fields and accessors the adapter in this file uses, because any mismatch would break compilation. The app.core.common.res.R import probably still needs checking too. There's no behaviour change, so the real test is that the module compiles and the dialog still shows and dismisses as before.